The HTTP helper used across the groupon app can only send POST requests. Some server endpoints we need to call answer GET, with the platform and version passed in the query string. Today there is no way to reach them through our networking layer that also sends the channel and city headers and applies the usual timeouts. We want a GET path that behaves like the existing POST one: same headers, same timeouts, the body returned only on a 200 response. Background threads can then report GET results to the UI the way they already do for POSTs.

ConnectionPost currently wraps a single HttpPost. Its request method sets the MChannelId and Msite headers and gives a DefaultHttpClient a 5000 ms connection timeout and a 30000 ms socket timeout. It returns the body as UTF-8 text only when the status is SC_OK, and null otherwise. There is nothing for GET. Callers would have to build their own HttpClient and would probably drift on headers and timeouts.

I'm adding a doGet(String url) method to ConnectionPost rather than writing a separate class. That keeps the header values and timeouts next to the POST ones so they stay in step. It builds a fresh HttpGet and a fresh DefaultHttpClient on each call instead of reusing the instance's httppost field. Query parameters such as platform and version are the caller's job to put into the url, and I'll say so in the Javadoc. The return contract matches POST: non-200 gives null. ClientProtocolException and IOException propagate, so a runnable can map them to its what codes. The new HttpGetThread does that, mirroring HttpPostThread2. I also update the class comment so readers know GET exists and who uses it.

A test should check that both headers are sent, that both timeouts are applied, that a 200 returns the UTF-8 body and that a non-200 returns null. It should also check that exceptions reach the caller instead of being swallowed. In the thread, a null body still arrives as what 200, so handlers probably need to check obj for null.